Several tests wait for background work with their own hand-rolled loops that idle the main looper and sleep. The clip-image test's loop even gives up silently and clicks anyway. Waiting should go through one shared helper, and timeouts should fail clearly with a description.

In ClipImageActivityTest, the wait for the decoded picture runs up to 500 rounds of sleeping 10 ms and idling the main looper. If iv_save never gets its click listener, the loop just ends. The test then calls performClick, and any failure shows up later as a confusing result-code mismatch. ConferenceImplTest's waitFor has a similar loop with a bare assertTrue. CallTestBase keeps its own 20-second loop. AppTestSupport.until already does the idle, check, assert and sleep cycle with a named failure, but its 5000 ms limit is fixed.

So I route this test through AppTestSupport.until with the message "picture decoded". That keeps roughly the same 5-second budget and turns a silent timeout into a named failure. To let CallTestBase keep its longer wait, I give the helper an overload that takes a millisecond limit, and the existing two-argument form delegates to it with 5000. The now-unused Looper imports go away.